Coroutines launched from a BaseFragment keep running after the fragment is destroyed, because nothing ties them to the fragment's lifetime. This can waste work or touch views that no longer exist. Destroying the fragment should cancel every coroutine still running in its scope.

Today getCoroutineContext builds a fresh context each time it is called. That context is a LoggingExceptionHandler plus a brand-new job from ob2.b(null, 1). Each launch therefore gets its own orphan parent job that nobody holds. onDestroy only clears the Rx disposables, so there is nothing to cancel. The fix is to create one Job per fragment, hold it in a final field, and return it from getCoroutineContext every time. onDestroy then cancels it with a null cause, next to the disposables cleanup and before super.onDestroy.

I considered caching the whole context, but keeping just the job is enough. It leaves the exception handler exactly as it is, built per call. Once the job is cancelled, later launches in this scope will probably not run, which is fine after onDestroy.

A test should launch a long-running coroutine, destroy the fragment, and check that the coroutine got cancelled.